Several data-binding classes in the payment screens (deposit, enroll, and the account and bank list rows) refer to the view model's observable fields through a type with an unclear name, `androidx.databinding.k`. They read its value through a bare field `.a` and write it through a method `.a(value)`. This does not match the public data-binding API that the view model's getters (`getBalance`, `getAccountData`, `getBankData`) are meant to expose. The bindings should use the library's documented observable field type and its normal read and write accessors, so they build against the real library and values flow through the usual change notifications.

In this deposit binding, the inverse listener for the amount text takes the view model's balance observable as `androidx.databinding.k<BigDecimal>` and pushes the new amount with `depositAmount.a(amount)`. In the executeBindings path, the balance, account data and bank data observables are all typed as that same raw `k`, and their current value is read by touching the field `.a` directly and casting it to `BigDecimal`, `Account` or `BankAccount`. The processing flag is also read through `.a`. I can't tell what `k` and `a` are meant to be from the names alone. What I do know is that the view model is written against the public `ObservableField`, so these references don't line up with it.

I'll type these locals as `ObservableField` and use `get()` and `set()` instead of the field and the one-argument `a`. I prefer the accessors over keeping direct field access under a new type name. `set()` is what fires the property-changed callback, and the inverse listener depends on that. When the user types an amount, the change goes into the balance field, and the registration on slot 0 should then mark the dirty bit so dependent views rebind. Reading through `get()` also keeps the bindings off the field's internal storage. The local variables stay raw `ObservableField` with explicit casts, as they are now, so the cast sites keep the same target types. The processing read changes the same way; its declaration is outside what I'm editing, and it is probably the `ObservableBoolean` that is already imported.

The registration helper `a(index, observable)` is a separate concern and I'm leaving it alone. Its slots (0 for the amount, 1 for the account, 2 for processing, 3 for the bank) and the dirty masks such as `0x7a71L`, `0x4042L` and `0x4048L` stay as they are. The null handling also has to hold. A null view model or a null observable must still produce `null` for the amount, the account and the bank account, and `false` for processing, and the inverse listener must still skip the write when either is null.

The same mismatch is in the sibling bindings, so they need the same edit. GlobalPaymentDepositBindingImpl also reads the available balance (an `ObservableFloat`) through `get()`. EnrollFragmentBindingImpl decides whether the help button is enabled from whether an account is present. AccountEntityItemBindingImpl, BankEntityItemBindingImpl and AccountRowBindingImpl compute the checked state by identity comparison against the selected value. Each file needs the import and the accessor swap. I should also check that the view model and the account selector really return `ObservableField` from these getters, and that nothing else in the project still uses the old name.

A test should cover three things. First, typing into the amount field ends up in `getBalance().get()` and causes a rebind. Second, setting the account data or the bank data flips the checked state of the matching row, and setting the account data enables the enroll help button. Third, a null view model binds null text and `false` for processing without throwing.